New job tests outside the circle-of-friends package need to open the feed and check where a dynamic sits in it. The feed test class already has helpers for this: opening the feed tab, finding a dynamic's position, and laying out a row. Other packages cannot reach them, though. These helpers should be usable from any test package so that no test has to copy them.

FeedJobTest holds three static helpers with package-private access. openFeed clicks widget_main_btn_2, idles the main looper and returns the CircleOfFriendsFragment's recyclerView. indexOf walks the BaseQuickAdapter data to find a DynamicEntity by its dynamicId. row measures and lays the list out to 1080 by 20000 and returns the row for a dynamic. DynamicMessageJobTest sits in the same package and can already use openFeed. The new submit test lives in the add module's package and statically imports openFeed and indexOf, so it cannot compile while they stay package-private.

I could move the helpers into JobTestBase or a shared utility class. Keeping them where they are and making them public is the smallest change, and it leaves existing callers untouched. I am making row public as well so the three helpers stay consistent and future tests can use it. Their behaviour does not change. DynamicMessageJobTest still carries its own private layOut, which duplicates what row does, but that can stay for now. The check that matters is that the new cross-package tests compile and pass. No new assertions are needed for the helpers themselves.